The sign-in singleton in com.lorririo.common goes by an unreadable name, x_2, and its listener interface by a_2. Every launcher, prefs and list screen that checks or changes sign-in state reads as noise. Renaming these to descriptive names would let callers and tests say what they mean.

Today Activity_FrontDoor asks x_2.sGet().isSignedIn(). If that is true it calls pGoOn. If not, it calls signIn with pGoOn as the callback. The class's behaviour is fine; only the name is the problem. The same goes for its nested listener a_2, which the game-list and TV fragments implement, and for v_2, which holds helpers such as sSafeCoerce and sIsGooglePlayServicesAvailable. I considered adding descriptive wrappers or aliases that forward to the old types. That would leave two names for one thing. A straight rename to SignInState and SignedInListener, and to CommonUtils for the helpers, is cleaner.

Every caller has to move together, or the build breaks. That includes Activity_Prefs, Fragment_GameList, Fragment_TV_Main and the Kotlin Robolectric tests. Other callers elsewhere in the project probably still need a look. No behaviour should change. The existing tests already pin this down: the launcher signs in and reaches Activity_GameList, and signing out pops to Activity_FrontDoor with FLAG_ACTIVITY_CLEAR_TASK. They only need their imports and references updated.